When a TelekomAccount is restored from a Parcel, its username and usernameSuffix stay null, while an account built through the normal constructor has them filled in from its name. Code that reads these fields after an activity or process handoff then behaves wrongly. A parcel-restored account should carry the same split name as any other account.

The Parcel constructor only calls super(in). That restores name and the other base fields, but nothing derives username and usernameSuffix from name, so they stay null. The doc comment even says so. Every account that passes through an Intent or saved state therefore loses both fields. The regular constructor probably splits the name with parseUsername, so the two ways of building an account disagree.

I could parcel the two fields explicitly. That would mean changing writeToParcel and the read order, and would break any parcel already in flight. Re-deriving them from name after super(in) is simpler and keeps one source of truth. I'll call parseUsername on this.name and take elements 0 and 1. If it throws UsernameParseException, I log the error and leave the fields null, as the Account constructor does. settings keeps its default, and I'll update the comment to match. A test should write an account to a Parcel, read it back through CREATOR, and assert that username and usernameSuffix equal those of the original.